The companion code that migrates and opens the app's Room database is hard to read. Parameters carry opaque names such as `$this` and `d`, and the singleton builder uses a throwaway local `obj`. It also fills a temporary migration array slot by slot, reaches back through a separate companion reference, and casts the built result twice. I want this code cleaned up so each name says what it holds and the builder reads as one expression. Behaviour must not change: the same SQL, the same migrations, the same fallback, and the same singleton semantics.

The Companion holds the migration logic and the singleton accessor. `migrateDatabase` takes the companion as `$this` and the database as `d`, then forwards to the private `migrate`. `migrate` creates `packages` and `keys`, copies rows from `LockState`, `KeyPin` and `KeyPattern` using `INSERT OR IGNORE`, and drops the three old tables after both copies. `getDatabase` first checks `AppDatabase.getInstance()`. On a miss it synchronizes on the companion and re-checks. It then builds through `Room.databaseBuilder(app, AppDatabase.class, "Applock.db")`, stores the instance with `setInstance`, and returns it.

Nothing here is broken. The trouble is readability. `$this` is an unclear name for an ordinary parameter, and `d` forces the reader to scan every `execSQL` call to see what it refers to. In `getDatabase`, `obj` hides the fact that it is always an `AppDatabase` instance. The builder path allocates `new Migration[2]`, fetches `AppDatabase.Companion` into a local even though the code is already inside the companion, and assigns the two slots. It keeps the result as a `RoomDatabase` and casts it to `AppDatabase` twice. That is a lot of ceremony for one builder chain.

I will rename the parameters to `companion` and `database` and the local to `database`. I will collapse the builder into a single chain: `addMigrations(getMigration3To5(), getMigration4To5())` with varargs, then `fallbackToDestructiveMigration()` and `build()`, cast once. Because the method runs on the companion instance, calling `getMigration3To5()` unqualified reaches the same accessors the `AppDatabase.Companion` reference did. The migration order stays 3→5 then 4→5. I considered adding a local helper to build the migrations list, but varargs already expresses it directly. I also leave the double-checked locking shape as it is rather than reworking the concurrency.

The edge cases all concern keeping behaviour identical. The early return inside the synchronized block must still return the instance another thread set. After the block, the method must return the freshly built instance, which now lives in the same `database` variable that was assigned inside the block. The SQL strings stay character for character the same, including the null filtering and the drop order, and the comments still describe them accurately. `migrateDatabase` is `public static`, so callers bind to it by signature, not parameter names; renaming the parameters touches no call sites. The migration objects that call it probably still need a quick look to confirm they pass the companion and database in the same order.

A test should run a Room migration test from schema 3 and from schema 4 to 5. It should check that `packages` holds distinct non-null names and that `keys` holds at most one `pin` and one `pattern` row, skipping nulls. It should also confirm the old tables are gone. A second check should call `getDatabase` twice, including from concurrent threads, and assert the same instance comes back each time.